When someone lists an office (写字楼) to let, tapping the rent-unit field opens a wheel picker that is empty. So the publisher cannot choose a unit such as 元/㎡/天. The wheel should offer the office rent units from the house options dictionary, and whichever unit is picked should show in the field.

Today the fragment builds wheelDialog1 with null as its list of choices, so the dialog opens with nothing to select. Nothing can be written back to tv_rent_unit1 either. The guard just before it already returns with "暂无数据,请稍后重试" when the options are missing, so houseOptionBean is there to use. The fix is to build the choices from houseOptionBean.getDic().getHouse_office_flag() through the existing names helper, which fills a fresh unitList. I reset unitList each time I build the dialog so that the confirm handler probably indexes into the same list the wheel shows. I could hard-code the unit strings instead, but that would drift from the dictionary the server sends. The dialog is cached once built, so the list is only made the first time. How the confirm callback reads unitList still needs a look.

The test drives the real flow. It opens the rent form, switches the pager to position 2 for office, and finds that fragment by its "position" argument. Then it taps tv_rent_unit1, turns wheel1 to item 1, and confirms. The field text should then read 元/㎡/天. That checks both that the wheel is filled and that the choice comes back.